Callers that open the app-update dialog have no reliable way to learn what the user did with it. They cannot tell that the user closed it and the flow may continue, that the user tapped upgrade, or that the dialog has gone away. Other code also wants a clearly named static check for whether the update dialog is currently up. This is needed so that startup sequencing, such as showing the next prompt, can be coordinated around the update dialog.

Right now the fragment exposes a `callback` with `onCancel` and `onDismiss`. It is set through a setter, and nothing fires when the upgrade button is tapped: `onUpdateClick` goes straight into the PermissionX storage-permission request. The static flag `dialogShown` is set in `show()` when the dialog is displayed, and callers read it through `isDialogShown()`. I want a second, independent hook with three events. `onProceed` fires when the user closes the dialog. `onConfirm` fires as soon as upgrade is tapped, before the permission request, so the caller hears about intent even if permission is then denied. `onDismiss` fires alongside the existing `callback.onDismiss()`. I am adding a separate `Listener` interface rather than extending the existing callback so that current implementers of the callback don't break. Each invocation is null-guarded, as the callback calls are.

I'm renaming the flag to `isShowing` and adding an `isShowing()` accessor. I'm keeping `isDialogShown()` so existing call sites still compile. A field and a method can share that name in Java. Callers of the old `dialogShown` field itself probably exist and need updating, so I still have to search for them. On close, `onProceed` runs after `dismissSafely()`, which probably means `onDismiss` fires first. Tests should check that close triggers both `onProceed` and `onDismiss`, and that upgrade triggers `onConfirm` before any permission result. They should also check that a second `show()` while the flag is still set doesn't display the dialog again.